On the in-app web page, calling the page's title-setting hook from JavaScript can crash the screen or fail to update the title bar. Please make the title update reliably from the page. The web view should also be less permissive about mixing insecure resources into secure pages, while ordinary mixed-content pages still load.

The JavaScript bridge method app_wright_title sets titleBar_back_rightText_tv_centerText directly. Methods marked @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. Touching a TextView from there can throw a wrong-thread exception or leave the title stale. I will hand the work to the UI thread by posting a Runnable through webview_upload_link.post. Using the web view as the poster ties the update to the view that originated the call. runOnUiThread on the activity would work equally well. Because the anonymous Runnable captures title, the parameter has to be final. The other bridge methods in this interface probably need the same check if they touch views, so they still need a look.

Separately, on API 21 and above, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which is less permissive but still tolerates common mixed-content cases, so existing pages are unlikely to break. A test should call app_wright_title from page script and confirm the title changes without a crash. It should also check that the usual pages still render.